The onboarding investment-knowledge assets screen is out of step with the shared dialog API. The insufficient-knowledge dialog it shows now uses different bundle field names, a different call for attaching the bundle, and positive/negative callbacks instead of cancel/dismiss. As a result, the screen's dialog setup and listener overrides no longer line up with the base dialog. The screen should build and behave as before: when knowledge is insufficient, show the dialog with its icon, title, HTML message, a close button and the continue button. The screen should also stop keeping leftover per-screen state that the dialog no longer needs.

Right now, when the picked assets show insufficient knowledge, the fragment builds a `BasicDialogBundle` using `title`, `message`, `negativeButton`, `positiveButton` and `isVertical = true`. It attaches the bundle with `BaseDialogFragment.setDialogBundle` and shows an `InsufficientInvestmentKnowledgeDialog`. As a `DialogListener` it overrides `onDialogCancel` and `onDialogDismiss`, both as no-ops. It also holds a private `KnowledgeAssetsState`. The dialog class now overrides `onNegative`/`onPositive` and `onLinkClicked` rather than the older click and result callbacks, and it no longer checks `state.isDismissing` before dismissing. So the dialog base API has probably moved to these names, and this fragment has to follow.

The least disruptive route is to rename things in place and not restructure. The bundle arguments become `titleText`, `descriptionText`, `buttonNegativeText` and `buttonPositiveText`, keeping the same strings and `ContentType.HTML`. The attach call becomes `BaseDialogFragment.putArguments`. The two listener overrides become `onNegative` and `onPositive`, still doing nothing. `isVertical` goes because the new bundle apparently has no such field. That may change the button layout, so I want to check how the base dialog arranges its buttons now. With the dismissing check gone from the dialog, the fragment's `KnowledgeAssetsState` field and its import can go too. I still need to confirm that nothing else in the fragment reads `state`. The picked-id ordering and the "knowledge--none" path for an empty selection are untouched.

A test should open the screen, pick a selection that counts as insufficient knowledge, and check the dialog. It should show the title, render the HTML description, and label its buttons with the close and continue strings. Tapping either button should dismiss it without side effects in the fragment. I also want to confirm that the sufficient-knowledge and empty-selection submissions still send the same ids in pick order.